In the title utility's two broadcastTitle overloads, the player array built from the online players is cast to Player[] even though it already has that type. The cast is noise that the compiler and IDE flag. It should go, with no change in behaviour.

Both broadcastTitle methods call Bukkit.getOnlinePlayers().toArray(new Player[...]), sized from getOnlinePlayers().size(), and then cast the result to Player[]. The generic toArray(T[]) already returns T[], so with a Player[] argument the result is Player[]. That makes the cast redundant, and it only causes warnings. I am dropping it and passing the toArray result straight to sendTitle. The full overload keeps forwarding fadeIn, fadeOut and stay, and the short overload keeps forwarding title and subtitle.

This is one of a batch of similar cleanups across the version-specific handlers: inlining single-use locals, dropping needless casts and unused imports. None of them changes what the code does. The sizing logic and the way each player is reached stay as they are. A test only needs to confirm that broadcasting a title still reaches every online player with the same arguments in both overloads.